The VOD search tab builds its paging stream through a helper whose setup the view model cannot see or tune, and the paging-source factory meant for this screen is typed for plain VOD entities rather than the search list items the tab shows. I want the view model to own the pager directly: pages of 10 starting at page 1, no placeholders, and results cached in the view model's scope so that re-collecting does not restart loading. Each refresh should still pick up the current keyword, sort order and user, and still report empty-list and tab-count events.

Right now `setVodListFlow` assigns `_vodListFlow` from `searchVodPagingFlow`. It passes `apis` and four function references: the keyword-params getter, a lambda reading `userSubscribeEntityFunc`, `onEventEmptySearchVod` and `updateSearchTabCounts`. Passing functions rather than values means every load reads the current state, and I want to keep that. The page size, prefetch distance, starting key and any caching all live inside that helper, though, so the view model has no say over them. The existing `SearchVodControllerFactory` would be a natural source factory, but it returns `PagingSource<Int, VodEntity>`, while the list works with `SearchTotalItem`. Its argument names also no longer match what `VodSearchPagingSource` takes.

I'll construct the `Pager` in the view model with `PagingConfig(pageSize = 10, prefetchDistance = 3, enablePlaceholders = false)` and an initial key of 1. I'll pass `SearchVodControllerFactory(this@SearchVodViewModel)` as the source factory and finish the flow with `cachedIn(viewModelScope)`. A factory object fits better than an inline lambda because it keeps the source wiring in the paging package. The cost is that the factory needs to reach `apis`, `userSubscribeEntityFunc`, `getSearchKeywordPagingParams`, `onEventEmptySearchVod` and `updateSearchTabCounts`, so these go from private to internal. `getSearchKeywordPagingParams` still returns a copy, so a source still works on a snapshot that later setter calls cannot change.

In the factory itself, the type becomes `SearchTotalItem`, and the arguments are renamed to `apis`, `getSearchKeywordParams`, `onEventEmptySearchVod` and `onEventSearchVodCounts`. One subtlety: the factory passes `viewModel.userSubscribeEntityFunc` by value, not a lambda that re-reads the field. Each new source therefore captures whatever provider is set when it is created. Since a new source is made on every refresh, calling `setUserSubscribeEntityFun` and then refreshing should pick up the new provider. I should check the fragment sets the provider before the first load. The wrappers `SearchKeywordParamsGetter`, `EmptySearchVodHandler` and `TabCountsUpdater` probably need a look to confirm they call the now-internal members. `searchVodPagingFlow` may become unused.

Tests should pin down four things. The first load requests page 1. Later keys advance in pages of 10. A refresh after changing the keyword or sort order uses the new values. The empty-list and tab-count callbacks update `_state` so that only the most recent event is visible. A further test should check that collecting the flow twice from the view model does not trigger a second initial load.